The injection factories and member injectors for our scene screens refer to nested contract interfaces with a dollar-sign name like SceneActionsContract$Presenter. They import these as if they were top-level classes. That is not how nested types are named in Java source, so these files do not resolve against the contract interfaces. They should use the ordinary nested-type form so the module compiles again.

SceneActionsModule_PresenterFactory imports SceneActionsContract$Presenter and uses that name as the return type of both the static presenter method and get(). In Java source, Presenter is a member of SceneActionsContract. The dollar-joined form is a binary name and is not a source-level type, so the import and every use of it probably fail to resolve. The fix is to import the outer SceneActionsContract and write SceneActionsContract.Presenter wherever the type appears. I prefer that to importing the nested type directly, because it keeps the contract name visible and matches how the other generated files will read. The null check through Preconditions.checkProvidesNotNull and the cast of implProvider.get() to SceneActionsPresenter stay as they are.

The same mistake sits in the router factory and in the fragment member injectors for scene actions, sku viewer, miss reasons, show comment, select sku and matrix select. Each of them needs the same rewrite for whichever of Presenter and Router it uses. Any other file still using a dollar-form contract name needs a look too. The test is simple: the module compiles, and get() still returns the presenter built by the module.